Several presenters copy a response's data into a typed local variable before handing it to the view. This needs extra bean and List imports that add nothing. I want the data passed straight to the view and the now-unused imports dropped, with no change in behaviour.

In VarianPresenter the success callback checks mView for null, then bean.isStatus(). When the status is true it stores bean.getData() in a List<VarianBean.Data> local and passes that to mView.showVarian. When it is false it calls showStatusVarian with the message. The local exists only to be passed on once. It is the only reason the file imports VarianBean and java.util.List. The same pattern appears in the other presenters: Grocery, Etalase, Produk, Kurir, MenuShop, TambahEtalase and AddProduct.

I'll pass bean.getData() directly to showVarian and remove both imports. Before deleting them I need to confirm nothing else in the file still uses VarianBean or List, or it won't compile. The call order, the null guard and the false-status branch stay as they are. The argument's type doesn't change, so showVarian's signature needs no look. I'll apply the same treatment across the sibling presenters. A compile check plus one existing success-path test that the view receives the same list is enough to verify.